The helpers that open a Bluetooth link to a GPS receiver, a topographic instrument or a BLE device are named as if they send a command. Their parameters are even called a command string and an exception flag, when they actually take a device address and a secure-pairing flag. Callers like the device-picker result handling read misleadingly. Names should say what happens: connect to a device by address.

Right now, after Bluetooth discovery returns an address and a secure-pair flag, MercurioMain passes them to sendGpsCommand or sendTopoCommand. This happens when the user profile's connection type is 0. In BaseCommActivity those helpers bring the activity to the foreground if it is not connected and start the service if its state is 0. Then they call the service's sendCommand with the address and flag. The service documents that method as connecting to the device at the given address over the serial port profile. So every layer uses "command" vocabulary for what is really a connect. The parameter names sCmd and bIsException hide that the values are an address and a secure flag.

I'm renaming along the whole chain. The service method becomes connectBluetooth. The activity helpers become connectWithABTGpsDevice, connectWithABTTopoDevice and connectWithBleDevice, with parameters sAddress and, for the first two, bSecure. I'm also updating the comments. Behaviour stays the same, so callers only need the new names. That covers MercurioMain, JDlgWizAutoConfigRic and JDlgGpsAcqPtTriang. Any other subclass still calling the old names will fail to compile, which is useful for finding them. A test only needs to confirm that selecting a device still leads to the service's connect call with the same address and secure flag.